GridInterpolator still uses the old way of asking the working grid which cell a point falls in. It also builds its proxy grid from the survey state. The grid classes now expose that lookup differently, and the project hands out its grid directly, so this file is out of step with the rest of the code. I want the interpolator to use the current grid API. The proxy grid it resizes must start from the project's own grid but must never change that grid. Gridding results should stay exactly as they are today.

Today GridInterpolator finds a point's cell in five places. It calls locate on m_workingGrid, then reads the public fields R and S as row and column. Two of the call sites clamp the result into 0 to m_numInlineSmall − 1 and 0 to m_numCrosslineSmall − 1. The other three skip any point whose row or column falls outside those ranges. The working grid itself comes from project.getSurveyState().createGrid(). The code then forces a cell size of at least 25.0, adds all survey points with SurveyTools.addAllPointsToGridDefault, and wraps the result in a Grid3D.

The grid code is being reworked around the project grid. Other callers now do things like new Grid3D(p.getGrid()) and getMinInline/getMaxInline. On Grid3D, the cell lookup is the locateCell method, which fills cellRow and cellColumn. This file still uses locate, R and S, so it needs to move over. Creating the proxy through the survey state is probably no longer the intended route either, now that the project exposes its grid directly.

For the proxy I take project.getGrid().copy() and not the project grid itself. The next steps call setCellSize and add points, and both change the grid. Doing that on the shared project grid would quietly change the cell size for every other consumer, such as the SEG-Y export that loops over the project grid's inlines and crosslines. The copy keeps the interpolator's coarser working grid private. The Grid3D wrapping stays the same.

For the cell lookup, I swap names one-for-one at each call site and leave the handling around them alone. The clamping sites keep clamping and the skipping sites keep their continue checks. I still need to confirm that locateCell gives the same zero-based row and column convention as the old locate, and that it reports points outside the grid as negative or past-the-end values. The skip checks depend on that, so it needs a look. If the convention moved by one, the results would shift by a cell without any error. Rows map to inline and columns to crossline, as before.

A test should grid a few points whose cells are known on a small proxy grid. It should check that they land in the expected row and column, and that out-of-range points are still dropped where the code skips them. It should also check that the project grid's cell size is the same after interpolation as before, so the copy really isolates the resizing. A cell size below 25 should still be raised to 25 on the proxy only.